The theme stylesheet code and the chat connection-error handling build strings through a shared concatenation helper whose package and class name are opaque. Anyone reading the stylesheet rules for body, headings, code blocks and the scroll-up button cannot tell what those calls do without opening the helper. I want the helper to have a package and class name that say plainly what it does, with every caller updated to match. The generated CSS and the error messages must stay exactly as they are today; this is about readability and maintainability only.

Today the theme's style setup builds each CSS declaration from fixed strings and values taken from AppState. Where a value is involved, such as the background color, the accent color for h1 through h5, the font-style for pre code and the scroll-up background, it calls f0.d_2.a with a prefix and the value, or f0.d_2.b with three parts. The helper's own comment says it joins the string forms of its arguments in order and writes "null" for a null. The name f0.d_2 gives no clue to any of that. Someone reading these rules has to jump to the helper to confirm it does nothing more than concatenate.

The fix is a rename. I move the class to a package called stringutil, rename it StringConcat, and update the javadoc to say a joins two values and b joins three. The method names a and b and their signatures stay the same, so every call site changes only its qualifier. That keeps the change small and mechanical.

I also considered the alternative the code itself suggests: inlining the calls with "color: ".concat(...), which the body and code rules already use for the local color string. That is not a drop-in replacement. String.concat throws on a null argument, while the helper writes "null". AppState.accentColor, lightBackgroundColor and fontWeight are read directly with no null check, and e.getMessage() in the chat callback can be null for some exceptions. Inlining could turn a harmless odd string into a crash. Using + would keep the null text, but it means touching every expression and reviewing each one. Keeping the helper under a clear name preserves behaviour exactly. Renaming a and b to something more descriptive could come later, but that would widen the change.

The edge cases are the ones the helper already covers. A null value still becomes the literal text "null" in the CSS or in the error message, as before. The scroll-up rule passes "}" as the third part to b, so its declaration ends with that brace. I am not changing what any rule emits here; whether that brace belongs there is unclear and deserves a separate look.

Beyond this file, ChatCallback builds its "Connection Error: " message through the same helper and needs its qualifier updated. There are probably other callers in the project, so I will search for every reference to f0.d_2, including any imports of it. A leftover reference would stop the build. If anything refers to the class by name as a string, for example keep rules for a shrinker, those need checking too. After the move the f0 package may still hold other classes. I will only move d_2 and leave anything else in f0 alone.

A test should pin the output rather than the structure. For the theme, it should render the stylesheet with known AppState values and assert that the body, h1–h5, pre code and .scrollup declarations match the current text character for character. For the helper, it should check that a("x", null) yields "xnull" and that b joins three parts in order. For ChatCallback, it should feed a failure whose exception has a null message and assert the message reads "Connection Error: null". Passing tests that were written against the current code should then confirm that the rename changed nothing observable.